The selected-contact code still checks contacts with the old validity and sameness methods, while the rest of the contact code has moved to a deleted flag and a renamed sameness check. It needs to follow the current Contact API so selection stays consistent with the contact list and builds.

Right now `getContact` hides the stored contact unless `contact.isValid()` is true, and `isSameSelection` compares the two current contacts with `c1.isSame(c2)`. Other callers now use the new calls: the list populator skips entries with `isDeleted()`, and the recent-item code compares contacts with `isSameAs`. So this class is probably the odd one out and needs the same calls. I will keep the logic as it is. `getContact` returns the contact when it is non-null and not deleted, and otherwise null. The null handling in `isSameSelection` stays the same: two nulls match, and a null on one side only fails. I am also updating the javadoc so it names `isSameAs`.

The risk is meaning, not syntax. "Not deleted" may be broader than "valid" if a contact could once be invalid for some other reason. The comment there still says "no longer valid", and I still need to check that deletion is the only case it meant. Tests should pin these cases: a deleted contact returns null from `getContact` while `getCurrentContact` still returns it, a live contact comes back, and a null contact gives null. For `isSameSelection`, cover two nulls, one null, and two distinct objects that `isSameAs` treats as the same.